A voice note recording can be stopped once exactly two seconds have elapsed, but stopping should only become possible after more than two seconds. The boundary needs tightening so very short recordings are not accepted, and the watch tests must keep recording long enough.

Right now `onTick` in `VoiceNoteRecordingControl` computes elapsed time as 300000 minus `millisUntilFinished` and sets `canStopRecording` when that is at least 2000. So a tick landing exactly on 2000 ms enables stopping. I am making the comparison strict, so only elapsed time above 2000 counts. Only a discarded recording resets the flag, and that stays the same.

The catch is the test helper `record()`, which idles 2500 ms. The timer ticks every two seconds, and the test clock is exact, so the tick at 2000 ms will no longer enable stopping. The next tick, at 4000 ms, will. Idling 4500 ms clears that tick with some margin. I am updating the helper's comment to explain this, so nobody shortens the wait again. A useful test would show that stopping is still refused after the 2000 ms tick.